The real-name verification dialog's layout code is hard to read and keep consistent with the other SDK dialogs. Every size passed to `addView` and to the layout-params constructors is a bare `-1` or `-2`, so a reader has to remember what those numbers mean. The red accent used for the submit button background and the "快速认证>" link is a hex literal copied into several places. Please make the sizing intent readable and have the accent come from one shared place, so a future colour change touches one spot. The dialog must look and behave exactly as it does today.

In `buildLayout`, the dialog sets every width and height with raw integers. `-1` means fill the parent and `-2` means size to content. They appear in `new LinearLayout.LayoutParams(-1, -2)` for the content, body and rows. They appear in the `addView(view, -1, -2)` calls for the title, tip, inputs, submit button, quick row and privacy text, and in the `-2, -2` used for the two row labels. `getContentHeight` also returns `-1`/`-2`, and `getContentWidth` returns `-2` in portrait. Separately, `0xffdc5342` is written inline twice: once as the submit button's round background and once as the text colour of `quickAuthButton`.

The numbers are correct, so nothing is broken at runtime. The problem is that intent is hidden, and the accent colour is duplicated. The sibling dialogs, such as `QuickAuthDialog` with its hint text and `TipDialog`, are being changed the same way at the same time. So this file should follow the same convention. I will spell sizes as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, and read the accent from `SdkConfig.ACCENT_COLOR`. Because those constants equal -1 and -2, the layout result is identical. For the colour to stay the same, the shared constant has to hold the same value as the old literal. I should confirm that where it is defined rather than assume it.

I could introduce private `MATCH`/`WRAP` constants in this class, or a helper that builds `LinearLayout.LayoutParams`. Either would be shorter, but each dialog would then carry its own aliases. The framework names are what any Android reader recognises, and they match what the other dialogs use. The same logic applies to the colour. A per-file constant would still leave one copy per dialog. A single SDK-wide value is the only option that actually removes the duplication.

The main edge case is that not every `-1` in this file is a size. `WidgetFactory.createTextView` takes a gravity argument, and the tip and privacy text views pass `-1` there. Those calls must stay as they are, because `MATCH_PARENT` would be the wrong meaning even if it is numerically equal. The greys `0xff333333`, `0xff999999` and `0xffeeeeee` are not the accent colour, so they stay literal. The `dp(400)` landscape width in `getContentWidth` also stays, along with its comment about the context-free overload. I also need to make sure `android.view.ViewGroup` is imported here. `scrollParams` may already use it, but that needs a look. `SdkConfig` probably needs an import as well.

Nothing about view order or margins changes. One thing to watch is the existing trick where `quickRow.setLayoutParams(btnParams)` shares the submit button's params before `addView` replaces them. That only keeps working if the `addView` call for the quick row still passes explicit sizes, which it will.

This is a pure readability and single-source change, so the useful test is a regression check rather than new behaviour. Build the dialog in portrait and in landscape, then assert the following:

- The content, body and row views have match-parent width and wrap-content height.
- The row labels are wrap-content in both dimensions.
- `getContentHeight` returns match-parent in landscape and wrap-content in portrait.
- `getContentWidth` returns wrap-content in portrait.
- The submit button background colour and the quick-auth text colour both equal the shared accent constant, so a later change to that constant is reflected in both places.